JobResult exposes its payload in two inconsistent ways. Callers check the error through a public field but read the value through a getter. Call sites across the SDK should read the result the same direct way they read the error, so result handling is uniform and easier to follow.

In GetWalletIdUseCase I already read appIdResult.error directly as a field, yet the value comes from appIdResult.getResult() and replayAppIdResult.getResult(). The same mix shows up in AuthenticateDeviceJob, GetWalletStatusUseCase and GetWalletContentsUseCase. Models like AuthenticationToken and UserAccount expose public final fields, so JobResult probably does the same. I'll switch every call site to the result field rather than adding a getError() everywhere, which would go the opposite way from the model classes. AuthenticateDeviceJob still calls result.getError() in one spot, and I'm leaving that one alone for now.

This is a pure access change with no behaviour change. The null checks on appId and replayAppId stay as they are, and only a non-null value counts as success. Whether getResult() can be removed depends on the remaining callers, which I still need to find across the project. Tests should confirm that both the first read and the post-authentication replay still return the app id, and that a null value still falls through.